Loading search news results can hang. The loader keeps requesting pages until it has collected as many rows as the adapter expects. If the backing data holds fewer rows than that count, it never finishes. It should stop once no more rows come back and return what it has.

In NewsLoadTask's call, the loop runs while list.size() is below fragment.adapter.otherItemCount. Each pass appends fragment.queryPages(fragment.pageLimit, list.size()). There is no exit except reaching that count. If otherItemCount overstates what the source can return, queryPages hands back an empty page at the end. The list then stops growing and the loop spins forever on the background thread. The simplest exit uses the result of ArrayList.addAll, which returns false when nothing was added, and breaks out on that. This avoids keeping a separate page variable or comparing sizes before and after.

Short but non-empty pages still continue the loop, which is fine. The overshoot case in the comment stays as it is: pageLimit 20 and 45 rows gives reads at 0, 20 and 40, up to 60. I'll update the comment to mention the empty-page exit. Whether queryPages can return null probably needs a look, since addAll would throw on null. A test should set otherItemCount above the available rows and check that the call returns all of them without hanging.